After a Google-account user signs in, the progress circle on the main screen keeps spinning indefinitely. That happens even when a later request fails, for example when there is no network. The sign-in state should be kept, but the progress circle should be hidden so the screen does not look stuck.

Right now the sign-in block checks acct.getId(). When it is non-null, the code sets isSignInClicked to true and makes progressCircle VISIBLE. When the id is null, it resets creditID and the sign-in flag. A null acct throws, and the catch does the same reset. Because this branch forces the circle to VISIBLE, it stays up after sign-in completes and after any request that fails. Nothing on that path probably clears it, so the user is left watching a spinner. I will keep isSignInClicked set and switch the circle to GONE in this branch, then update the comment above it to match. The null and exception paths stay as they are.

For the test, the M3 new-user sign-in flow is a good fit. It signs in, then sets the active network info to null through the ConnectivityManager shadow, enters a code, and asserts that R.id.progressCircle is GONE. The test imports need Context and ConnectivityManager.